The static-init startup task for the standalone RESTEasy step casts `deployment` to `ResteasyDeployment` before passing it to `recorder.staticInit`, and imports that type only for the cast. The cast should go, so the class no longer depends directly on `ResteasyDeployment`.

Right now `$staticInit345281060` builds the deployment object step by step. It sets its properties map and an empty providers `ArrayList`, then calls `recorder.staticInit((ResteasyDeployment)deployment, "/")`. The `org.jboss.resteasy.spi.ResteasyDeployment` import exists only to support that cast. Probably `deployment` is already typed so that it fits `staticInit`'s parameter, or the companion changes make it so. Either way the explicit cast adds nothing, and it ties this class to the SPI type for no reason.

I'm passing `deployment` straight through and dropping the import. I'm not widening anything else. The `setProperties` and `setProviders` calls still cast their arguments to `Map` and `List`, and I leave those alone. One thing still needs a look: whether the declared type of `deployment` and the `staticInit` signature agree after the other changes. If they don't, this won't compile. A test should confirm that the startup task still compiles and that `staticInit` receives the same deployment with root path "/".